The action bar button class is named `ActionView2`. The name does not say what the class is, and the "2" suffix suggests an older version still exists. The class should get a descriptive name so readers of fragments, activities and toolbars see at once that it is an action bar button. Behaviour must not change.

Today `VideoTrimActivity` imports `unnamed.ActionView2` and builds `acceptAction` from `R.layout.action_accept` and a `Runnable` that calls `onAcceptPressed()`. The same type is used widely. `ToolbarView.setActionButtons`, `NoOpToolbar`, `ActionBar`, `MediaViewerActionBar` and `SelectionActionBar` take varargs of it. `ActionPlayButton` extends it. Many fragments hold fields of it. The only problem is the name, so I am renaming rather than adding a new class or an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Because this is a pure rename, every reference has to move in the same step: the imports, the field types, the constructor calls, the `setActionButtons` signatures and the `extends` clause. Otherwise the build breaks. The constructor shape, a layout id plus a click callback, stays the same. The Kotlin call site here passes a `Runnable`, so that overload probably has to stay too. I still need to search for any remaining `ActionView2` references, including in XML and proguard rules. No new test is needed. A full compile plus the existing UI tests should confirm nothing changed.